On the profile-creation wizard, submitting the profile starts a network request that keeps running after the user leaves the screen. When the reply arrives, its callback still runs against an activity that is already destroyed. This can cause crashes, leaked activities, or a loading indicator stuck on screen. Leaving the screen should cancel the pending submission and leave the UI clean.

Right now the save path builds the JSON string, calls AvtoVseApplication.getApi().submitResponse(dataStr), subscribes on Schedulers.io() and observes on the main thread. The result of subscribe is thrown away. onDestroy only calls super and unregisters from mWizardModel, so nothing ties the request's lifetime to the activity. If the activity is destroyed mid-request, the success or error lambda still fires on a dead activity and holds a reference to it until then. Those lambdas probably touch views, show dialogs or finish the activity.

I'll keep the Disposable that subscribe returns in a nullable field, and dispose it in onDestroy. I'll also turn the loading indicator off there, because a disposed stream never reaches the callback that would normally hide it. A CompositeDisposable is possible, but this screen has only one stream, so a single field is enough. A second save overwrites the field, so only the last submission gets cancelled; that's probably fine, but it's worth a look. A test should destroy the activity while the request is pending and check that no callback runs afterward.